The investigation session cards still refer to the attachment model by its old numbered name, Attachment2. The project now uses a single Attachment type for attachments, and the repository returns it. This controller should use that type as well, so it keeps compiling and shows each investigation's attachment chips as it does today.

In the investigation card, InvestigationSessionsListController loads the card's attachments with caseRepository.getAttachmentsByEntity("INVESTIGATION", investigation.getId()). It stores them in a List of com.example.demo.model.Attachment2 and loops over them to build one Button per file name. The DAO interfaces, ExecutionStageService, LegalCase2, CaseSnapshot and the other list controllers are moving to com.example.demo.model.Attachment. That probably includes the repository's return type, so this declaration and the loop variable have to follow. I only need to change the type name. The null-or-empty check that hides the section, the SQLException handling that still shows the card, and the chip styling all stay as they are.

This file uses fully qualified names rather than imports, so I keep that style and don't add an import. An import of Attachment could also clash with some other Attachment name in the file, which I still need to check. The test to pin down is simple: the project compiles, and a card with attachments shows one chip per file name.